The Palta event classes, including DailyTaskClick, DailyTasksProgress, ExerciseClose and the content story events, no longer line up with the PaltaEvent interface, the Target type or the generated proto payload builders. They override members under names the interface probably no longer declares. They read a `target` property from Target, and they call assign/apply-style builder methods instead of the builders' ordinary setters. The events need to build and send again with the same map contents, target list, event names and proto payloads as before.

In DailyTaskClick the overrides are named getTargets, toMap, toJsonObject, toJson, getEventName and toProtoEvent. The targets come from Target.PALTA's `target` property. The proto payload is filled through assignId, assignPosition, assignSourcePath and similar calls. The probable cause is that PaltaEvent now declares its members as f, a, e, b, d and c, that Target exposes `value`, and that the generated builders offer the standard setX methods. Why the interface uses single letters is unclear, but the overrides have to match it. I rename each override to its counterpart: f for targets, a for the map, e and b for the two JSON forms, d for the event name and c for the proto event. The JSON members then wrap a() instead of toMap().

The bodies stay as they are. The map still lists the same keys and drops nulls, so "day", "to_do", "content_to_do" and "content_total" still never appear. d still ignores its argument and returns "DailyTaskClick". In the builder, each assign call becomes the matching set call. The null-guarded `let` blocks and the Int-to-Long widening of position, total and dailyTaskId stay, and sourcePath is still passed without a null check.

The same renaming applies to DailyTasksProgress, ExerciseClose, ContentShareClick, ContentStorySlideView and probably other event classes. ExerciseClose keeps its `!!` calls. ContentShareClick's a() narrows its return type from Map<String, Any?> to Map<String, Any>. Tests should pin a(), f(), d() and the proto bytes from c() for a representative event.